On the internet info screen opened for one device, when that device is the only one with a guaranteed bandwidth and I lower the total internet bandwidth below its guarantee and confirm clearing, the new total never reaches the gateway and the loading dialog can hang. The total should be saved, and the dialog should always close.

In setDevBandwidthResult, only the response for position == bandItemList.size() - 1 calls setTotalBandwidth(down2), shows the cleared toast and updates the cache. But bandItemList can end with entries whose getType() is 1, which are probably not devices. When the opened device is the only real one, the per-device clear responses never match that last index. The total is never sent, and mDialog stays open. Failure paths have the same gap: a non-"0" Status, an error code or a network error never closes the dialog. I'll add a lastDevicePosition helper that walks back past trailing type-1 items and use it in the success check. A dismissClearDialogIfLast helper will close mDialog on every failure branch for that same last device position. Changing how the list is built would be riskier than fixing the check.

The test removes the TV and printer so only the laptop is left, and gives it a 30000 guarantee. It waits until otherTotal is 30, then clicks internet_info and enters 20. It confirms through both dialogs and asserts that DsInternetBandwidth becomes "20000".